In several places, a local variable holding a DAO is named after the wrong entity. In the group screen, the favorites DAO is called `playlistDao`. That misleads anyone reading the favorites-count code. The names should match the DAO they hold, with behaviour left unchanged.

In `GroupFragment`, the list builder adds the "All Channels" entry. It then fetches `favoriteDao()` from `AppDatabase` but stores it in a local named `playlistDao` before casting it to `FavoriteDaoImpl`. The query that follows reads favorites for a playlist id. With a playlist-sounding variable nearby, it is easy to think the playlist DAO is in play. I want to rename the local to `favoriteDao` and point the cast at it. Nothing else changes: same DAO, same cast, same query.

The same mismatch shows up elsewhere. `SaveAction` holds a `PlaylistDao` in a local called `favoriteDao` and a `Playlist` called `favorite`. `PlaylistActionHandler` uses a vague `doa` for the channel DAO. I'm fixing those in the same pass so the naming is consistent across files. Each rename stays inside one method, so no callers are affected. No new test is needed beyond checking that the group list and favorite counts still load as before.